The passcode setup back and cancel action is written against unclear local aliases for the function, state, unit and coroutine scope types. It no longer fits the standard Kotlin, Compose and coroutines types that surrounding screen code now expects, for example a Kotlin `Function0` as an `onClick`. Update it to those standard types so callers can pass it in directly. Keep its behaviour the same. The cancel path still closes setup, clears the reason, resets the app-lock flag and hidden-folder target, and starts the enable job. The back path still logs and starts its own job.

`PasscodeSetupAction` has two kinds behind one class. Kind 0 is the cancel path. It sets the visibility state to false, clears the reason state to the empty string, calls `setAppLockSetupState(false)` and `resetHiddenFolderTarget()` on the `SecurityViewModel`, then launches a `PasscodeEnableJob` with kind 3. Kind 1 is the back path. It clears the same two states, logs a debug line under "SettingsScreen", and launches a job with kind 4. Today the class implements `c9.Function0` through a method `a()`. It holds its scope as `u9.c_2`, its states as `e0.MutableState`, and returns `N8.Unit`. The meaning of these names is unclear.

The problem is that the code around it is moving to the real types. `SettingsComposables.Card` now takes a `kotlin.jvm.functions.Function0` `onClick`. `ScreenActionLambda` now implements the Kotlin `Function1` and takes a `CoroutineScope` and Compose `MutableState`s. An action typed against the old aliases cannot be handed to those callers. So I switch the imports and field types to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The override becomes `invoke()`, and the null check becomes `checkNotNullParameter`. The logger call becomes `AppLogger.debug`, which probably matches how `AppLogger` is now exposed; that still needs a look.

The job needs more than a rename. `PasscodeEnableJob` now takes its kind first and the view model second, with no null slot. It runs through a `run(continuation)` method instead of being passed to the launcher as the block itself. I could make the job implement the suspend-lambda shape directly. Instead, I adapt at the call site with a small `(scope, continuation) -> job.run(continuation)` lambda. This keeps the job class free of launcher concerns. It also leaves the launcher call `p9.E_2.s(scope, null, null, block, 3)` unchanged in its other arguments. That launcher's name is unclear. I still need to confirm that it accepts a two-argument block typed this way, with the same default-flag value 3 as before.

Several details must not move. Kind 0 and kind 1 constructors take their arguments in different orders, and the fields must land exactly as before. In kind 1, `settingsViewModel` comes last, and kind 1 reads `state` and `state2` directly. Kind 0 alone null-checks the reason delegate, and it clears the app-lock flag and hidden-folder target before launching, not after. The job kinds stay 3 for cancel and 4 for back. The empty string stays the cleared reason value. Both paths return `Unit.INSTANCE`.

Other files change in step. `PasscodeFlowAction` gets the same state, scope and `Intrinsics` treatment, with `areEqual` replacing the old equality helper. The settings composables and `ScreenActionLambda` take the standard types too. Any place that constructs `PasscodeEnableJob` with the old three-argument form needs updating. So does any place that calls `a()` on these actions; I still need to search the project for both.

A test should invoke kind 0 and check four things. The visibility state becomes false and the reason becomes "". The view model sees `setAppLockSetupState(false)` and `resetHiddenFolderTarget()`. A job with kind 3 is launched on the given scope. For kind 1, the test should check that both states are cleared. It should check that the debug message "Back pressed on setup pass" is logged and that a kind 4 job is launched. It should also confirm that the app-lock flag and hidden-folder target are not touched. Finally, a test should pass an instance where a Kotlin `Function0` is expected, to pin down that type.